When a lifecycle owner is set on ResponseFailInfoPrinter and the failure message is subscribed off the main thread, AutoDispose's lifecycle scope is bound from a background thread, which it does not allow. The owner-bound path should work whatever thread the stream runs on, so failure messages still reach the user.

Today, when mLifecycleOwner is non-null, the printer takes stringObservable, wraps it with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(mLifecycleOwner)) and subscribes the consumer right away, on whatever thread the transformer happens to be running. AutoDispose needs the lifecycle scope resolved on the main thread. That step reads and observes the owner's lifecycle. When the upstream error handling runs on an IO or computation thread, the binding happens off-main, and the message can be lost or the subscribe can fail.

I'd rather not force observeOn onto the whole stream. Instead I'll post the binding and subscribe to AndroidSchedulers.mainThread() via scheduleDirect. The no-owner branch stays as it is. The consumer already calls BriefInfo.show, so it needs the main thread anyway. One edge case: the owner may be destroyed before the posted runnable runs. The scope provider should then dispose at once, so nothing is shown, which fits the "not shown after teardown" comment. stringObservable and consumer have to be effectively final to be captured. A test should subscribe from a background thread and check that the message appears when the owner is alive and is skipped after it is destroyed.